The gift screen tests are not isolated from one another. A fine-stock setting on the shared user session carries over from one test to the next, so results depend on test order. Each test should start from a known fine-stock value so the gift screens behave predictably.

The Gifts fixture sets up the test environment for the gift screens. It points the app at the BackendStandIn server and writes the login credentials into SharedPreferencesUtil. It does not touch UserInfo, which is a singleton reached through getInstance(). Whatever fine-stock value one test leaves there is still present in the next test. The gift statistics screens probably read that flag to decide what to show or which requests to send, so a leftover value makes tests pass or fail depending on order.

I will reset it in the same setup block that writes the credentials, by calling setFineStock(0) on the UserInfo instance. Then every test starts from zero. A test that needs another value can set it explicitly. I am not sure 0 is the app's real default, so I still need to check how the flag is used. A test should confirm that the gift screens behave the same regardless of run order.

Separately, the sort handlers in NewGiftStatisticsDetailsActivity call list.clear() even when list is still null. That call needs a null check so tapping a sort header before any data has loaded does not crash.